The App class starts up ARouter and Blankj's utilcode through calls like a_2.d(), a_2.a(this), Utils.a(this) and c.d.a.a.g_2.e().a(false). These names say nothing about what they do. Startup should read through the libraries' real public API so maintainers can see what gets initialized and configured, and can change it safely.

Right now initTools() calls a_2.d() and a_2.c() inside the TextUtils.equals("release", "test") guard and then calls a_2.a(this). The a_2 class comes from the c.b.a.a.b package, which is unclear. The context and the surrounding code point to ARouter's openLog, openDebug and init. onCreate then calls Utils.a(this) and c.d.a.a.g_2.e().a(false). Judging by the other call sites, which map g_2 to LogUtils, these are Utils.init and LogUtils.getConfig().setLogSwitch(false). I'll switch to the named ARouter and LogUtils imports, keep the call order the same, and leave the debug guard exactly as it is. It compares two string constants, so the debug calls never run. The night-mode setting and the ErrorHandler wiring don't change.

The same renaming has to happen across the project, and the RxJava and utilcode call sites are already moving to the same names. That makes the build itself the main check. A test should confirm that the app starts, that ARouter navigation still resolves, and that log output stays turned off.